On the home screen, the "not interested" feedback dialog always acts on the first item the user pressed. If the user opens it for one banner and later for another, the later choice is applied to the original position. Each dialog should act on the item the user actually pressed. Separately, the exposure refresh on resume touches the banner adapter and list off the main thread. That work should run on the main thread so UI state is not changed from a background thread.

In showFeedbackDialog the dialog is built only once, when feedbackDialog is null. Its FeedbackDialogListener captures the position from that first call. Every later call reuses the same dialog, so feedback lands on a stale position. I track the position the dialog was built for in a new feedbackPosition field, and I rebuild the dialog when that field differs from the requested position. I could build a fresh dialog on every call instead, but that discards the reuse the code clearly wants when the same item is pressed again. I could also make the listener take a mutable position, but that would mean changing FeedbackDialogListener, and whether other code relies on it still needs a look. A test should open the dialog for two different positions and check that the second one reports the second position. It should also check that repeating a position keeps the same Dialog instance.

In onResume the delayed exposure refresh goes through handler, which runs on handlerThread. Yet it reads viewModel.getBannerData() and works with bannerAdapter, which probably belong on the main thread. I post it with MainHandler.postDelayed instead, and I update the comments on the handler field and the call site to match. One edge: the guard still checks null != handler even though the post no longer uses it. That check is bound up in the existing condition, so I am leaving the condition as it is.